The recent-article search row still uses the old list-adapter vocabulary. It imports AdapterPayload from the old adapters package and overrides bind, hasContentChanged, onViewRecycled and setClickListener. The shared adapter base classes have moved to a new naming scheme, and the other recent-result rows are moving with them. This row has to follow so that it compiles against the updated base types and keeps behaving as it does now.

RecentArticleItem extends AbstractItem and overrides four hooks under their old names. bind fills the holder. hasContentChanged reports a change only when the article label differs and otherwise defers to super. onViewRecycled is empty. setClickListener fetches the search click listener from the adapter when it is a SearchAdapterHost, then wires the root click. AdapterPayload comes from the adapters package. The base item, the view holder base and the payload type are being reorganized, and the sibling recent contact and city items are getting the same treatment. So I will rename the overrides to bindViewHolder, shouldNotifyChange, onRecycled and setupListeners, and import AdapterPayload from listadapter. ItemAdapter, AbstractItem and AdapterItem keep their current imports here.

This is a pure rename. The bodies stay exactly as they are: only the label drives change detection, and the click wiring and the empty recycle hook are unchanged. The KDoc describing the label-only rule still holds. The call to super must be renamed too, otherwise it would call a method that no longer exists. Because the methods are overrides, the compiler catches any name I miss. Any other AbstractItem subclasses in the project probably need the same renames, which I still need to check.

A test should confirm three things: two items that differ only in non-label ArticleSummary fields report no change, a label difference does report one, and a click still reaches onRecentResultClick with the article.